The label composables declare their text-style locals with an unclear short type name, Q0.K_2, instead of the Compose text style type they actually hold. Anyone reading or changing LabelContent can't easily tell what these values are, and the same problem affects other composable blocks in the cleanup and settings UI. I want these declarations to name the real public Compose type, so the code is easier to read and check. What appears on screen must not change.

Three branches of LabelContent build a text style and pass it straight to T.F2_2.b. The first takes the dark theme's body style and swaps in the color p0.y_2.c through Q0.K_2.a with the default mask 16777214. Kind 9 uses the headline style and kind 10 uses the body style. In each branch the local is typed Q0.K_2, which says nothing about what it is. These values are text styles, so I will declare them as androidx.compose.ui.text.TextStyle and use the fully qualified name rather than adding an import.

I will only change the declared types. The calls to Q0.K_2.a, body(), headline() and T.F2_2.b stay exactly as they are. Renaming the helpers themselves would be a much larger change, and this keeps the behaviour plainly identical. Before I change anything, I need to confirm four things: that TextStyles.body(), TextStyles.headline() and Q0.K_2.a return something assignable to TextStyle, and that the style parameter of T.F2_2.b accepts it. If any of these types differ, the branch stops compiling.

The same cleanup is needed elsewhere. ComposeBlocks, RowContent and TextRowContent get the same retyping for modifiers, composition-local maps, image vectors, text styles and the Unit value. Those classes also move from D6.f_2 with d to Function3 with invoke, and color wrapping uses p0.y_2.box instead of the constructor. A test should first confirm that everything compiles. It should then check that each LabelContent branch renders the same text with the same style, that kinds 9 and 10 still differ only in headline versus body, and that the recolored body style still uses p0.y_2.c.